The Koin module that builds the order screens' view models no longer lines up with those view models. It passes arguments under names the constructors do not declare. The web receipt screen is also set up with an order number and an integer order type, when it needs the receipt URL and the order id. As a result the order list, order detail, e-receipt and repeat-order sheet cannot be created. Please bring the module back in step with the view models so all four screens open with the right inputs.

The module wires four view models using named arguments. OrdersViewModel gets `dispatcherProvider`. OrderDetailViewModel gets `orderType`, `epaymentRepository`, `productRepository`, `productDtoToProductUiDtoMapper` and `dispatcherProvider`. WebReceiptViewModel is built from `androidContext()` plus `orderNumber` and an Int `orderType`. RepeatOrderBottomSheetViewModel gets `allItems` and `selectedItems`. The view model code refers to other names. OrderDetailViewModel uses `dispatcher.io`, `ePaymentRepository` and `orderId`, and the sheet state holds `availableProducts` and `unavailableProducts` as ImmutableList. So the named arguments probably no longer match the constructors. The receipt route is now built as `WebReceiptRoute(url = event.url, orderId = orderId)`, which means the receipt screen's inputs are a URL and an order id, not a number and a type.

I could rename the constructor parameters back to what the module expects. But the view model bodies, the routes and the state classes already use the new names, so the module is the single place to fix. I will rename each named argument to `dispatcher`, `type`, `ePaymentRepository`, `productsRepository`, `productMapper`, `availableProducts` and `unavailableProducts`. The receipt definition will destructure `(url: String, orderId: Int)`. Its `context` becomes `application = androidApplication()`, since the view model probably takes an Application rather than a plain Context.

Both the receipt and repeat-order definitions read their parameters by position, and Koin does not check their types. A caller whose `parametersOf` still passes the old order, or the old Int type, fails only when the view model is created. Every call site for these two screens still needs a look. I will update the comments so they state the new order: url then orderId, and availableProducts then unavailableProducts. A test should resolve each of the four view models through Koin with realistic parameters. That pins down both that the names compile and that the positional order matches what callers pass.